DeviceSortAdapter calls Glide, the view holder and the utilcode helpers through names that are unclear and do not match those libraries' documented APIs: `X`, `h0`, `DiskCacheStrategy.b`, `m0`, `i_2`, `request.j.c`, `d`, `holder.m` and `Utils.runOnUiThreadDelayed`. The code is hard to read and probably does not build against the published library versions. The adapter should use the libraries' real public API while behaving exactly as it does now. The snapshot loading and the sort-guide tip must not change, and the adapter should read like the other adapters being converted alongside it.

Today the adapter loads each device's `getSavaSnapPath()` with Glide. It shows `home_img` as a placeholder, skips the memory cache, uses no disk cache, and applies a center-crop plus `RoundedCorners1` through `ops`. The image goes into a custom target whose cleared callback is empty. When `isTipStatus` is false, bind sets the state of `iv_sort_guide` and `btn_sort_guide` from `position == 1`. It then posts a runnable that hides both after 5*1000 ms, even if the holder has been reused by then. None of that logic is wrong. The problem is only the unclear method and class names.

I map each unclear name to its public counterpart. `X` becomes `placeholder`, `h0` becomes `skipMemoryCache`, `DiskCacheStrategy.b` becomes `NONE`, `m0` becomes `transform`, and `i_2` becomes `CenterCrop`. The target type `j.c` becomes `request.target.CustomTarget`, and its `d` override becomes `onLoadCleared`. `holder.m` becomes `setGone`, and the delayed post moves to `ThreadUtils.runOnUiThreadDelayed`, which needs a new import. This matches the conversions being made in HomeDeviceMaxAdapter and the other files, so I rename in place rather than add a wrapper or helper layer. A wrapper would hide the real API again.

I keep every argument and value as it is, including `position == 1` and the 5 s delay. Still, I need to check that `setGone`'s boolean has the same meaning as the old `m` call, or the guide's visibility would flip. The `Utils` import may be left unused and needs a look. The remaining overrides, such as `onResourceReady`, should already carry public names. To test, I build the module. Then I check that snapshots show the placeholder and rounded center-crop with no caching, and that at position 1 the guide views appear and are hidden after five seconds.